The view binding classes for several layouts (the switch-device dialog, the call-type and device-type list items, the tool button, the received image message item, and others) look up their child views through a helper on kotlin.ExceptionsKt, with the arguments in id-then-root order. That is the wrong dependency for this job: view lookup belongs to the AndroidX view binding library, not to a Kotlin standard-library exceptions class. These bindings should resolve their children through the view binding library's own lookup, so they stay consistent with the rest of the binding code. The null checks and missing-id reporting should behave as they do today.

Right now each binding's static bind method walks a labeled missingId block. For every expected child it sets id to the R.id constant, calls ExceptionsKt.findChildViewById(id, rootView), casts the result to the expected widget type unless it is a plain View, and breaks out of the block if the result is null, so the id still holds the one that was not found. In DialogSwitchDeviceBinding that covers dialog_switch_cancel, the three fragment_switch_*_device ConstraintLayouts and the three radiobutton_* AppCompatRadioButtons. The root itself is simply cast to LinearLayout.

The problem is where the lookup comes from. kotlin.ExceptionsKt is a Kotlin stdlib facade for exception utilities. Routing view lookup through it ties these Java bindings to an odd dependency, and it breaks with the convention the rest of the binding code follows. The view binding artifact already provides a child lookup in androidx.viewbinding.ViewBindings. CallTypeItemBinding already implements androidx.viewbinding.ViewBinding, so that artifact is clearly on the classpath.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, and every call site has to be updated to match. I am leaving everything else in each method alone: the id bookkeeping, the casts, the break-on-null flow and the missing-id reporting. Rewriting the bindings to use plain rootView.findViewById would also work. But the ViewBindings helper is what the binding library expects, and it keeps these classes uniform with the rest of the binding code.

The cast behaviour does not change. If a view exists under an id but has the wrong class, the cast still throws ClassCastException rather than failing the null check. The comments in CallTypeItemBinding and LayoutToolButtonBinding already say this. An id that is absent still returns null and triggers the break with id set to the missing one. The same mechanical edit is needed in DeviceTypeItemBinding, LayoutToolButtonBinding, ReceivedImageMessageItemBinding and probably other binding classes that use ExceptionsKt this way. Afterwards I will search the project for any remaining ExceptionsKt.findChildViewById uses so none are missed.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and has the expected type. Then I would build a root missing one child, such as radiobutton_speaker, and check that bind reports that id by name. Finally, the project should compile without relying on kotlin.ExceptionsKt for view lookup.